When the system kills the image-picker activity while the camera app is in the foreground, the photo the user just took is lost. On return, the activity is recreated with its mode, type, target, param and capture path all gone. The result handler then reports an empty path back to the H5 page, even though the picture was written to disk. Mode 0 also leaves the activity hanging open instead of closing. Captures should survive process or activity recreation and reach the web page, and mode 0 should not strand the user.

Today onCreate only calls retrieveExtraArguments and requestPermissionsByMode when savedInstanceState is null. On a restore it does neither. So mMode, mType, mTarget, mParam and mCaptureImagePath keep whatever defaults the fields have, and nothing saves them. In the result handling, a null data Intent throws and falls back to the camera path. A non-null Intent with a blank data string falls straight to "". Some camera apps return exactly that kind of empty Intent. Combined with the lost fields after recreation, the captured file never reaches the callback.

I'll override onSaveInstanceState to write the mode, type, target, param and capture path. I reuse the EXTRA_KEY_* names for the four argument fields and add one key for the capture path. In onCreate's restore branch I read them back, defaulting mode to 1 and type to 0. I don't re-run the permission request on restore, because the camera is already out and the pending result will arrive. Re-reading the Intent extras would recover the arguments but not mCaptureImagePath, which is set at runtime, so saving state is the only real option. In the blank-data branch, I use mCaptureImagePath when it's non-null and clear it after use so a later callback can't reuse a stale path. If there is no path, the result is still "", and I'll reword the comment to match. The static pending H5 message is separate and probably needs a look, since static state also dies with the process.

For mode 0 the switch currently just breaks, which leaves an invisible activity open. I'll add finish() there. Tests should cover three things. After the activity is recreated, a camera result still reports the saved path. A blank-data Intent uses the capture path once, and then gives "" on a second call. Mode 0 finishes immediately.